The wallpaper engine in GLWallpaperService is hard to read. It is full of throwaway local aliases (temp, selector, audio, surfacePlayer, preparingPlayer, seekingPlayer, listeningPlayer, firebaseAnalytics and others) that only copy a field before using it once. It also passes raw magic values: 0 for the shared-preferences mode, the string "activity" for the system service, and "repeat mode 2" in the docs. I want this cleaned up so the code reads directly against the fields and the named framework constants, with no change at all in behaviour. Playback, muting, looping, seeking, preferences and error handling must work exactly as before.

Right now the engine's methods copy fields into locals over and over before using them. loadDefaultVideo puts this.context into temp. startPlayback does the same with context, then copies trackSelector into selector and again into audio. It copies player into surfacePlayer, preparingPlayer, seekingPlayer and listeningPlayer, and savedPosition into period. Inside the error listener, analytics becomes firebaseAnalytics. onCreate and the visibility handler wrap GLWallpaperService.this in a Context local. None of these aliases adds meaning. Each one makes the reader check that it still refers to the same object as the field.

The substantive worry with removing aliases is whether any of them is a snapshot. That matters if the field it copies is reassigned between the copy and the use.

In startPlayback, player is set from builder.build() before the first of these aliases is taken. The calls made between then and the last use are on the player, the track selector, the renderer, glView, the surface, the video cards and the media item builder. None of them visibly reassigns player in this method. So surfacePlayer and player are the same object.

The error listener is the one spot where timing genuinely differs. listeningPlayer was captured outside the callback, while analytics is read inside it. I only replace the addListener receiver, which runs immediately, so that stays identical. The analytics read moves from a local inside the callback to the field inside the callback, so that is also identical.

trackSelector is assigned once at the top, before both aliases of it, so it is likewise safe. renderer2 I leave alone. It is read several times and also used for surfaceTexture, so collapsing it would be churn beyond the goal.

For the magic values, 0 passed to getSharedPreferences is numerically Context.MODE_PRIVATE, and "activity" is the value of Context.ACTIVITY_SERVICE. Swapping in the constants changes nothing at runtime but states the intent. setRepeatMode already uses Player.REPEAT_MODE_ALL. Only the Javadoc and the inline comment still say "repeat mode 2", so I reword both to name the constant rather than the number.

I deliberately don't touch anything that looks odd but isn't aliasing. The duplicated setPlayWhenReady(true) calls stay. The "null"-string default for missing preferences and its comment stay. The null check on activityManager and the requireNonNull on glView also stay. Changing any of those is a behaviour question, not a readability one, and belongs in a separate change.

Imports should be checked afterwards. With the aliases gone, FirebaseAnalytics may no longer be referenced by name in this file, though the analytics field's declaration probably still uses it. Context is still needed for the constants. Nothing outside the file should notice, since every touched name is a local.

A test should pin down that behaviour is preserved. Starting playback should leave the player muted, with audio renderers disabled through the track selector, and looping with REPEAT_MODE_ALL. Restarting with an unchanged path should seek to the saved position at the current media item index. A playback error should log the V3_SetLive_Error event and release the player. Preferences should still be read from "SHARED_PREFERENCES" and "options" in private mode.